The video gallery screen misbehaves in two ways. Asking it to show its toolbar doesn't work, because the screen never picks up its own toolbar. A video load that finishes after the user has left the screen still tries to build the list. Both should behave properly.

In onCreateView the fragment inflates video_fragment and looks up share and delete, but never looks up toolbar_main. The toolbar field that visibleToolBar probably relies on therefore stays unset, so showing the toolbar either fails or does nothing. I will look it up from the inflated view alongside the other widgets, as SavedImageStory now does with its field. Separately, the AsyncTask's onPostExecute always builds a VideoGalleryAdapter from getActivity() and installs it. If the fragment has been removed before the background work ends, there is no activity or screen for it.

Checking isAdded() at the top of onPostExecute and returning early is the simplest guard. It also leaves adapterList null, which a test can observe. Cancelling the task on teardown would also work, but it needs more bookkeeping. The tests should pin down two things. After visibleToolBar the toolbar view is VISIBLE. If the fragment is removed and the tasks settle, adapterList stays null.